UacfSyncFactory keeps the API environment provider passed to configure, but nothing reads that stored value. The factory should hold only the sync setup it actually uses, which is whose data is synced. Dead state makes it look as if sync depends on the environment.

Today configure takes a Context, baseAppId, appVersion, a UacfAuthProvider and a UacfApiEnvironmentProvider. It stores the auth provider and the environment provider in static fields. Only the auth provider is exposed, through getAuthProvider. I see no getter for environmentProvider in this class. I still need to confirm in the rest of the project that no sync code reaches that field some other way. If nothing does, the field is dead state, and the class comment claiming the factory holds the environment is misleading.

I plan to drop the field and its assignment and change the comment so it only mentions the auth provider. I will leave the configure signature as it is, including the apiEnvironmentProvider parameter. Removing the parameter would break every caller and belongs in a separate cleanup. The UacfApiEnvironmentProvider import is still needed for that parameter. A test should check that configure followed by getAuthProvider still returns the same provider that was passed in.